When the home item fragment's view is destroyed, the category-content and banner requests already in flight keep running. Their callbacks can then fire against a torn-down view. Leaving the screen should stop these requests so that no late results arrive after the view is gone.

The presenter builds each Lemon request in a chain: post, url, params, build, then straight into enqueueFlow or enqueueArray. Nothing keeps the built request. The fragment's onDestroyView calls presenter.cancelRequest(), but that call can only cancel a request the presenter holds a reference to. Because these two chains never store theirs, the content and banner loads run on after teardown. The success callbacks do guard with view?.let, yet the work still finishes for nothing. I add .also { request = it } right after build() in both chains. That captures the request without breaking the fluent chain and without restructuring the code into local variables.

The presenter keeps a single request field, so whichever call is made last overwrites the other. I probably need to check whether cancelRequest should track both requests when the two can be in flight at once. On the fragment side, onDestroyView also has to clear the handler with removeCallbacksAndMessages(null), so that no posted runnable fires a new request after cancellation. A test should destroy the view while a request is pending and check that the request is cancelled and the callbacks never reach the view.